The encoder interfaces use a single-letter method name `a` for both encoding an object and adding a field to the encoder context. Callers and tests can't tell what the calls do. The encoding entry point and the field-adding call should have descriptive names, `encode` and `add`, so the encoders and their tests read clearly.

Today `ClientInfoEncoder` overrides `a(Object, Object)` from `ObjectEncoder`. Inside, it casts the value to `ClientInfo` and calls `encoderContext.a(key, (Object) field)` for the client type and the Android client info. The explicit `(Object)` casts are probably there to pick one overload of `a` among several, which adds noise. Renaming the encoder method to `encode` and the context method to `add` makes each call say what it does. With the descriptive name I can drop the casts, provided `add` still resolves to the `FieldDescriptor, Object` form. `a(mobileSubtypeKey, networkInfo.mobileSubtype)` in `NetworkInfoEncoder` already works without a cast, so the int overload there needs a check. Runtime behaviour stays the same, including the `ClassCastException` on a wrong subtype.

The rename has to reach the `ObjectEncoder` and `ObjectEncoderContext` interfaces and every implementer. That includes `LogRequestEncoder`, `NetworkInfoEncoder`, and the `Recorder` in `LogsProtoTest`. Other callers still need a search. The test should confirm that each encoder still writes its named fields in order through `add`.